Some edge cases of the bookmark dialog and image saving have no tests. Pressing Load or Delete in the saved-state dialog when the list is empty should do nothing rather than fail. Saving the view to a directory that does not exist should show an "Error" message saying the image was not saved. A bookmark's thumbnail, once read and encoded again, should keep its pixels. Tests should pin all three down so they do not regress.

The existing bookmark flow test opens the saved-state dialog, checks that lstStates is empty, then presses btnSave. It never presses btnLoad or btnDelete while nothing is listed. Those handlers probably read the selected index, and -1 could reach a list or array lookup. I'll press both before saving, so the test fails if either throws, and I'll check that the handlers guard against an empty selection. In SaveImageTest I'll call mw.saveImage with a directory that does not exist. I expect a MessageDialog titled "Error" whose text starts with "The image was not saved: ". I test only the prefix because the rest depends on the underlying exception. saveImage may need a change so the write failure reaches that dialog and is not dropped or thrown.

The thumbnail test is weak. It encodes a fully transparent 120×120 image, so it cannot tell whether pixel data survives decoding and encoding again. The stateToString equality may also hold only because the original base64 text is kept. I'll set one pixel at (60, 60) to 0xFF123456, which is opaque with distinct channels. Then I'll decode the output of state.thumbToBase64String and read it back with ImageIO. The check is that getRGB(60, 60) returns the same value, which would catch a re-encode that changes the pixel format or drops alpha. If that method doesn't exist yet, I'll add it next to stateToString and see whether stateToString should use it.